The comment explaining how the cross-hour time-range check works sits at the end of the same-hour branch, just before the else-if it describes. Readers take it for part of the same-hour logic. It belongs up with the same-hour comment so the matching rules read together before the condition.

The quiet-hours check in PushService compares the current hour and minute against a parsed range. A comment above the if explains the same-hour case, for example "12:10-12:30" matching 12:10 to 12:30. A second comment, about ranges that span hours and about an end without minutes like "12-14" keeping its whole hour, sits inside the same-hour block after its break, where Java places it at the tail of that branch. That position suggests it describes the same-hour path, not the else-if that follows.

I'll fold that sentence into the comment above the if, so one paragraph states all the matching rules before any branch. No logic changes. The conditions, including the end.length == 1 allowance and the minute checks on the first and last hour, stay exactly as they are. Since behavior is untouched, there is nothing new for a test to pin down, though the existing range tests should still pass.